The album preview pager releases page drawables through a GIF type with unclear names (h.a.a.c_2 and its method i()) and imports the large-image processor from an outdated package. The other image code is moving to the standard GIF drawable and one shared ImageProcessor. This adapter should use them too, so pages still free their memory when dropped.

When a page is destroyed, AlbumPreviewAdapter checks the ImageView's drawable. If it is an h.a.a.c_2, the adapter calls i() on it and clears the view. If it is an ImageProcessor, the adapter calls recycle() on it and clears the view. Any other drawable stays on the view. I cannot tell what c_2 and i() mean from their names. ImageLoader uses the same pattern and is switching to pl.droidsonroids.gif.GifDrawable with recycle(). ImageProcessor is settling in app.overlay.image as a Drawable that has recycle(). The adapter's import from app.lib.base.overlay.drawable therefore needs to change too.

I will leave the branch structure and the comment as they are. I will only swap the GIF type and its release call, and point the import at app.overlay.image. The existing recycle() call on ImageProcessor should still match the shared class, but I need to confirm that. A test should destroy a page that holds a GifDrawable and one that holds an ImageProcessor. Each drawable should end up recycled and the view should have no drawable. A test should also check that any other drawable is left on the view.